The device list mixes two kinds of rows, Tuya devices and EZ (camera) devices, in one recycled RecyclerView. Because holders are recycled, rows sometimes show stale state from whatever they displayed before. Examples include a checkbox that stays visible and clickable on a camera row, an icon with the wrong size, and a data text in the wrong colour. A Tuya device whose switch value is missing from its dps can also crash the list. Every row should look right no matter which row its holder last showed, and missing switch data should show as unchecked instead of crashing.

Today onBindViewHolder clears the image before Glide loads, but nothing else is reset. Some device paths evidently change the icon's layout params, the data text colour and the checkbox's visibility and click listener. The camera branch that binds ezdeviceList entries loads the i7 icon and sets name and online text, but it never touches holder.cb. So a holder that last showed a switchable Tuya device keeps a visible checkbox, and that checkbox still has the old device's listener. The switch branch also casts deviceBean.getDps().get("" + id) straight to boolean. That throws when the key is absent or the value is null, which happens for a device with no reported switch state, or when getDbId finds nothing.

I don't want to hardcode default sizes or colours in code, because they would drift from the item layout. Instead the ViewHolder constructor records the inflated defaults once: the iv layout params width and height, and deviceDataTv.getCurrentTextColor(). Each bind restores those values before any branch runs, next to the existing setImageDrawable(null). The camera branch hides the checkbox with INVISIBLE and clears its listener with setOnClickListener(null). INVISIBLE is probably chosen so row widths don't shift. I'll still check that the rest of the layout doesn't rely on GONE. For the switch value, Boolean.TRUE.equals(...) treats null or non-boolean values as unchecked rather than crashing. Resetting layout params only by field assignment may not trigger a relayout by itself. It happens during bind, before the view is laid out again, so it's probably fine. I should confirm that any branch which changes the icon size calls setLayoutParams or requestLayout.

A test should scroll a list that mixes switchable Tuya devices and cameras, forcing reuse. It should assert that camera rows never show a checkbox or react to clicks, and that icon sizes and data colours match the layout defaults. A separate case binds a device whose dps has no switch key and checks that the row is unchecked and nothing crashes.